Asking the remote dataset for a distinct count permanently overwrites the caller's query grouping fields with the distinct-on fields. A caller that reuses the same query object afterwards gets unexpected grouping. The distinct-count call should leave the caller's query exactly as it was passed in.

In RemoteDatasetImpl, when featureLayerClient.getInfo().supportsCountDistinct is true, the method assigns distinctOn to query.groupByFieldsForStatistics and hands the query to getDistinctCountFeatures. It never restores the field, so the caller's query object keeps the distinct grouping. Any later use of that object, such as a normal feature fetch or another statistics request, silently inherits groupByFieldsForStatistics. Copying the query would also avoid this, but I would need to know that the query type can be copied safely, and I haven't checked that. The smaller fix is to save the previous value and put it back in a finally block. That covers both the normal return and an exception from the client call.

The branch that returns Optional.empty() never touches the query, so it needs no change. A test should pass in a query with a known groupByFieldsForStatistics, including null, call the distinct path, and assert the field is unchanged afterwards. It should also use a client stub that throws and assert the field is still restored. A further check that the client actually received distinctOn during the call would confirm the temporary assignment still takes effect.